TextUnitParcel does not compile against Bits. It refers to the unspecified packed value and to helpers for a packed value's raw float and unit type under names that Bits does not offer. Bits needs to expose what the parcel reader expects so the reading path builds and behaves as before.

Bits already has everything TextUnitParcel needs, under other names. unspecifiedValue is built with UnitPacker.pack(0L, Float.NaN). getRawValue returns the float stored in the low 32 bits of the packed long, and getUnitType returns its unit type. The parcel reader, though, returns Bits.UNSPECIFIED when the type flag is 0 and probably calls floatValueOf and unitOf elsewhere. I could rename the callers instead, but they still need a look, and other code may rely on the existing Bits names. So I keep the current members and add thin aliases that forward to them. UNSPECIFIED points at the same constant, so there is one source of truth. The reader's packing call also changes to LibraryUtils3.packUnit, and that helper needs to exist. A test should check that UNSPECIFIED equals unspecifiedValue. It should also check that floatValueOf and unitOf agree with getRawValue and getUnitType for packed values, including the NaN case.